The view-id table in HorizontalContentBinding maps slots 10 through 19 using raw numeric resource ids. If the generated resource ids shift when resources are added or removed, these numbers silently point at the wrong views, or at none. The lookup should follow the named view ids, so each slot keeps resolving to the intended view after a rebuild, in line with the other binding classes.

Today the static block fills viewIdToIndex with literal integers such as 2131362427. Those are resource ids baked in at some point, but aapt assigns the values and can change them whenever layouts or ids change. A stale number would make a slot bind the wrong view or come back null. Nothing in the code ties a number to its meaning, so the table is also hard to review. The sibling bindings (ControlPanelBinding, the horizontal and vertical detail bindings, VerticalCardBinding) are getting the same treatment, and the guideline ids are shared across them. I'll import com.dalratia.dinolearning.R and use R.id.sas_icon_one/two/three, guideline_third/second/first, sas_close_button and sas_back_button.

Slot numbers must stay the same, including the reversed guideline order (third→13, first→15). Two entries, 2131362595 and 2131362484, stay numeric because I can't yet confirm which named ids they belong to. Those still need a look. Each id must still appear only once. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type. It should also check that the guideline slots match the intended third/second/first order.